A runnable that only accesses an inter-runnable variable of its own internal behavior should be classified as CAT1B. The executable-category computation should account for this access, so that its category reflects the variable it shares with other runnables.

Today the category computation, as EventRunnableTaskUtilsTest describes it, looks only at a runnable's points, a synchronous call's timeout and a BSW entity's exclusive areas. A runnable whose only relevant trait is reading an inter-runnable variable of its behavior probably falls through to CAT1A, like /E/Server/IB/Async. I want IRV access to count too, and I want it to yield CAT1B, the same as the asynchronous client call. I limit it to variables of the runnable's own behavior, because those are the ones shared within the behavior.

The test model needs a new runnable, /E/Server/IB/ReadsIrv, placed next to Async and Waiting. Its behavior should declare an IRV, and the runnable should access it. The test then asserts CAT1B for it. I also update the Javadoc to list IRV access among the inputs. The existing assertions for Async (CAT1A) and Waiting (CAT2) pin down one thing: adding the IRV must not change the runnables around it. The model file and the category code still need a look, to see exactly where the access is read.